The activities look up views with a(R.id...) and must cast every result by hand, such as (TextView) or (ExpandableListView). This is noisy and easy to get wrong. Callers should get a view already typed for the variable it is assigned to, with no explicit cast.

Right now e() and setupTitleBar() in DeviceAnthorizedActivity call a() and cast each result: the expandable list, the left button, the title and the right button. These casts carry no information, since the declared type of the variable already says what is expected. The same pattern repeats across many activities, including JointControlActivity, GangedActivity and SafeElecSetActivity. The clean fix is probably to have the BaseActivity lookup return a type inferred from the assignment target. That base class change still needs a look, and once it is in place every cast at these call sites can go. I prefer this over adding a separate typed helper per widget. A new name would mean touching every caller anyway and would split the API in two.

Inference does not remove the runtime check. If an id points to a different widget, a ClassCastException still happens, just at the same line. Calls that are used directly as a View, such as a(R.id.iv_rightButton).setVisibility(...), still need to compile. A quick run of each screen should confirm that the title text, visibility and click handlers behave as before.